MainActivity carries some leftover clutter. The sensor setup uses the cryptic local names list_a and list_m. The menu handlers cast the result of findViewById to WebView even though the cast is no longer needed. For the home page, a WebSettings local exists only to switch JavaScript on, so it needs an extra import. This makes the class harder to read and draws IDE warnings. The class should read cleanly with the same runtime behaviour: same sensors chosen, same pages loaded, and JavaScript enabled only for the home page.

Today, when listeners are set up, MainActivity asks the SensorManager for lists of accelerometer and magnetic-field sensors. It stores them in list_a and list_m and takes the first entry of each when the list is not empty. Those names say nothing about what the lists hold, so I am renaming them accelerometers and magneticFields. The logic stays exactly the same: the isEmpty guards and get(0) are untouched. So is the documented rule that a field keeps its previous value when no sensor of that type exists.

In the menu handling, both WebView branches cast findViewById(R.id.webview) to WebView. findViewById is generic, so the cast is redundant, and I am dropping it in both places. This probably depends on the project's compile SDK being recent enough for the generic signature, which still needs a look at the build config. The home-page branch also pulls WebSettings into a local only to call setJavaScriptEnabled(true). Calling getSettings().setJavaScriptEnabled(true) directly on webView2 does the same thing and lets the WebSettings import go. I am keeping the separate webView and webView2 locals rather than merging the branches, to keep this change limited to tidying. The comment about JavaScript being on only for the home page stays next to the call.

Nothing else should need to change. A check should confirm that the privacy-policy page loads without JavaScript and the home page loads with it. It should also confirm that accelerometer and magneticField still get the first sensor of each type and are left alone when a list is empty.